DimensionView still imports EntryDocument, Item and Label from com.misalia.basis.kernel.data. The rest of the code base now uses LocalizedString and Label from com.misalia.basis.label and Item from com.misalia.basis.model.core. This class needs to move to those types so that it compiles again and stays consistent with the interfaces it delegates to.

DimensionView is a thin wrapper. Its getDefinition and getMembers methods pass straight through to source and are declared to return EntryDocument. The members one returns a map from String to EntryDocument. The old kernel.data packages are being replaced. CubeView, DimensionContextAdapter and others now use LocalizedString for localized text, the new Label and Item packages, and the map type Map<String, LocalizedString>. Since these are overrides of DimensionMemberBase, probably including getMembers, the return types have to match the new base signatures exactly. So I change the imports and the two return types and leave the delegation bodies alone.

Adding a bridge or adapter that converts EntryDocument is not worth it. The source object probably already returns LocalizedString, so a plain rename is enough. I still need to check that DimensionMemberBase and the type of source really use LocalizedString, and find any callers that expect EntryDocument. No behaviour changes, so a successful compile plus the existing delegation tests should be enough to pin it down.